The chat tests cover sending a picked place from the place picker, but nothing checks keyword search in that picker (job 44). A user who types a keyword should see only the matching places of their own city, the one the home tab's area is set to. It should be possible to choose one of them and send it back to the chat. Without a test, a search that ignores the city, lists nothing or sends the wrong coordinates would go unnoticed. A test should cover this whole flow, from the chat to the sent place.

Today the only place-picker test, aPickedPlaceIsSentIntoTheChatAndOpensOnTheMap, opens the chat itself. It signs a user in, adds a doctor's reply message with an IM jump to the system messages, waits for "立即聊天", taps it and takes the next screen as the ChatActivity. From there it taps "位置" and checks the send and map flow. The new keyword case needs that same chat, so I move the message setup and the tap into a private helper, chatOfAReply(patient), which returns the ChatActivity. The existing test then calls the helper and is otherwise unchanged. I prefer this to copying the block, because the message JSON is long and would drift between the two tests.

The search keeps to the user's city. That city probably comes from the area chosen on the home tab, so the test first calls AppFlow.homeAreaPicked(). That step needs a look: I expect it to set 江西省 赣州市 章贡区, and it may need to be added or adjusted in AppFlow. Next the test opens the chat through the helper, taps "位置" and takes the SelectBaiduMapLocationActivity. It finds the search_keyword EditText, gives it focus and types "章贡". I give it focus first because the picker may only run its suggestion search while the field is focused.

The test then pins three things. First, it waits until the screen lists both "章贡区" and its address "江西省赣州市章贡区". Second, "南康区", another district of the same city that does not match the keyword, must not appear. Third, after tapping "章贡区" and then "发送", the result intent's "latitude" must be 25.83 within 1e-6. That checks that the chosen suggestion's own coordinates go back to the chat, not some default or the previous location. The exact suggestion data depends on the test server's fake map search, which probably has to be checked, or extended, so that it answers with these entries for this city.

On edge cases: the negative check on "南康区" is only meaningful if the fake data actually holds that district. Otherwise it passes trivially, so I need to confirm it is there. The test also needs assertFalse imported. The other test classes changing alongside this one, for nurses and push, are separate jobs and do not touch this flow.